A private helper in the combo box auto-completion document is named after a date-stamped bug fix, bugFix20081013. Its name says nothing about what it does, and the debug log repeats that name. It should be renamed to describe its purpose so the code is easier to read and maintain.

The helper walks every element of `_comboBox.getModel()` and returns the first item whose `toString()` compares equal to the given text, or null if none matches. It is called from `remove` when no item was found and `offs == 0`, so that text left in full at the start still selects the matching entry. The behaviour is fine. The name, though, records when the fix was made rather than what it does, which forces a reader to open the method. The debug message embeds the same old name, so it would mislead anyone searching logs after a rename. I'll call it `lookupItemByExactText`, because it matches exact full text and not a prefix.

This is a pure rename. The call site and the log string change together, and the logic stays untouched, including the `compareTo(selItem) == 0` comparison. Because the method is private, there should be no other callers, though a quick project search for the old name is cheap. Existing behaviour tests for full-text removal at offset zero should still pass unchanged.